When the legacy terminals.dat file can't be read during the one-time migration to preferences, the loader currently saves a null terminal list into the preferences, deletes the .dat file, and returns null. A user with an unreadable or corrupt file therefore loses their terminals for good, and whatever is already in the preferences is ignored. A failed read should leave the .dat file in place and fall back to the preferences. The file stream opened for reading the old file should also always be closed, whether the read succeeds or fails.

Right now the migration block calls getTerminalsFromDat, then always calls saveObject with the result, deletes the .dat file, and returns. But getTerminalsFromDat catches every Exception and returns null on any read or conversion failure. So a null goes into the preferences, the only copy of the old data is deleted, and the caller gets null. The only paths that reach the preferences fallback are a NullPointerException or ClassCastException escaping into the outer catch. The existing comment even describes this behaviour.

The fix is to treat null as "migration didn't happen". I'll wrap the save, delete and return in a non-null check. A null result then drops out of the try block, presumably into the same preferences read that the outer catch already falls through to. I'm not adding a new exception type or rethrowing, because null is already the documented failure signal, and the existing catch for NullPointerException and ClassCastException stays as it is.

One consequence is that the file is kept, so the migration will be retried on every load until it succeeds. For a permanently corrupt file, that means repeated log output but no data loss. That seems the right trade.

Separately, the FileInputStream in getTerminalsFromDat is never closed on the error path. I'll hoist it out of the try as a nullable local and close it in a finally block, catching IOException from close. That needs an IOException import. Closing the underlying stream is enough. I should still check whether the success path already closes the ObjectInputStream, because a second close on the FileInputStream is harmless either way.

Tests should pin down three cases. With a corrupt .dat file, the file still exists afterwards, the preferences are not overwritten with null, and the stored preferences are returned. With a valid file, the terminals are saved, the file is deleted, and the list is returned. When no file exists, behaviour is unchanged.